Saving a picture-news item as a favourite writes it into the same folder the image gallery uses for its own favourites. The two kinds are stored in different formats, so the 收藏 screen's 图片 tab can pick up picture-news entries it cannot read, and the two sets interfere. Picture-news favourites should live in their own place, apart from gallery favourites.

Right now FileUtil.COLLEC_PICTRUE_PATH is only an alias for SmartContent.COLLEC_PICTRUE_PATH. The picture-news screen saves a favourite (the test expects a file named "pictrue2101") in the news JSON format from JSONUtil.getNewsJson. The gallery keeps its favourites in the same directory under its own format. The 图片 tab in VodCollectionActivity probably reads that directory expecting gallery entries, so a saved picture news either shows up wrong or breaks the list. I'll give FileUtil its own subfolder under COLLEC ("/imagenews") and document why it is separate. I'm not renaming SmartContent's constant, since the gallery and the collection screen already use it. The picture-news save and delete code has to go through FileUtil's path, and other callers probably need a look.

The column test should delete and check the file under FileUtil.COLLEC_PICTRUE_PATH. After saving, it opens VodCollectionActivity, clicks the tab with id 1, and waits for vod_colle_no_new_textview to be shown. That proves the gallery tab stays empty even though a picture news was saved. Un-favouriting should still remove the file.